The drive-behavior presenter still refers to the old contract and callback types in the presenter package. Those names no longer match what that package declares, so the presenter does not build. It needs to point at the current interfaces so the drive-behavior screen compiles and works again.

Right now `DriveBehaviorPresenter` extends `BasePresenter<DriveBehaviorView>` and implements `com.landetia.rcc.ui.presenter.DriveBehaviorContract.DriveBehaviorCallback`. It holds its model as a `DriveBehaviorContract` and builds it with `new DriveBehaviorPresenterImpl(this)`. The model-side interface in the presenter package is probably now called `DriveBehaviorPresenter`, with the callback nested as `DriveBehaviorView`. So both the implemented type and the field type have to follow that naming. The same re-pointing is being done across the sibling presenters, such as CarBrand, CarSeries and HealthCheck.

I keep the fully qualified names rather than switching to imports. This class's own simple name, `DriveBehaviorPresenter`, would collide with the package interface of the same name. The nested `DriveBehaviorView` would also collide with the imported `ui.views.DriveBehaviorView`. The constructor stays the same, and `DriveBehaviorPresenterImpl` must still accept this class as its callback. I still need to check that every callback method here matches the nested interface's signatures, including for the day and month responses. A test should confirm that the class compiles and that model results passed through the callback reach the attached view.